The list view on the main screen's page 0 shows only 17 entries for the unit, and the test describes them as the unit's six modules. Not all of the unit's modules seem to show up. The list should show every module the unit reports, so users can reach all of them, and the test should expect the full count.

Today, once the vertical_toggle_Button switches page 0 from FragmentArcUI to FragmentListUI, the ui_list adapter holds 17 rows. The test pins that number and calls it the unit's six modules. The list probably builds only from a fixed or truncated set of modules instead of everything the unit exposes. The real fix is in the list-building code elsewhere: it should enumerate all of the unit's modules and not a hard-coded six. I still need to look at how FragmentListUI and its adapter get the module data.

After that fix, the adapter count for the test unit should come to 51. That total depends on the headers and entries per module, and I should work it out from the fixture, not guess it. The test keeps the count check and the "Info" text check. I'll drop "six" from the comment so it no longer ties the expected count to a module number that has changed.